The symmetric layout no longer fits the shared layout base class that the other layouts extend. It relies on accessors for a constraint manager and a change recorder that the base class does not offer, so it cannot be built or run with the rest. The symmetric layout should use the base class's constraint handler and connector set, the same way the grid layout does, so that all layouts compile and behave consistently.

Today `SymmetricLayoutAlgorithm2` passes `getConstraintManager()` to `EdgeLayoutHelper.addSideConstraints`. It also passes `getChangeRecorder()` to `clearGraphOffsets`, `separateEdges` and `componentInput.setChangeRecorder`. `RoutingBase` only provides `getEventHandler()`, which returns the input's constraint handler, and `getExcludedConnectors()`, the set of connectors whose edge offsets and clippings the layout may adjust. So I map the constraint manager to `getEventHandler()` and every change-recorder use to `getExcludedConnectors()`. The grid layout is being moved the same way: it now passes `getExcludedConnectors()` rather than `getNodeSet()` to `clearGraphOffsets` and `resetEdgeClippings`. I follow that instead of reaching for `getNodeSet()`, because the helpers act on connectors, not nodes. Whether `setChangeRecorder` on `ComponentLayoutInput` accepts a `Set` still needs a look; its parameter type may have to change in that class.

Edge cases: `getEventHandler()` returns null when the input is not a `NestedLayoutInput`. `GeneralLayout` builds a `LayoutContext` for the symmetric path, which it casts to `LayoutContext` and assigns to a `LayoutContext` variable. Whether `LayoutContext` is a `NestedLayoutInput`, so that the handler is non-null, still needs checking, as does whether `addSideConstraints` tolerates null. The excluded set is never null, because the setter falls back to an empty `HashSet`. A test should run the symmetric layout end to end. It should confirm that side constraints reach the handler, that offsets are cleared with the default empty set, and that edges are still separated with the 5.0 spacing.